Several server tests each copy the same block to start the embedded Tomcat: picking a free port, setting catalina and config home system properties, and loading conf/server.xml. When the startup needs to change, every copy must be edited, and they already drift. One test (the OIDC login test) also needs its configuration home in its own folder. Startup should live in one place, with the config home overridable.

ApiServiceTest's start method, and the same method in the persistence, OData, OData v2, OData v4 and OIDC tests, opens a ServerSocket on port 0 to grab a free port. It sets catalina.base, catalina.home, server.config.home, http.port and config.server.port, then builds a Catalina from conf/server.xml with await off, loads it and starts it. The copies differ only in details. Some keep the port as a field and others as a local. The OIDC test points server.config.home at a temp directory so its domaindb does not land in the shared config_master. I will move this into a shared backend.TestServer with freePort() and start(port). An overload start(port, configHome) keeps the OIDC case intact, since a plain single start would lose its temp folder.

In every test, catalina.base and catalina.home stay at the module's canonical folder. The free-port race, where the socket is closed before Tomcat binds, stays as it is today. Each test keeps its own Catalina reference so that the existing @AfterAll teardown still works. The tests themselves pin the behaviour down: they must still start and reach the server on the chosen port.